The quote sort list view uses explicit casts when it reads from the presenter's show-field list and from the adapter's data list. This suggests those collections are raw or untyped. Both lists should carry their element types, so the view can read them directly and element-type mismatches are caught when the code is compiled, not when it runs.

Right now the title-building loop casts `mPresenter.getShowFieldList().get(i + 2)` to `Integer` before passing it to `createTitleView`. The item click handler also casts `adapter.getDatas().get(position)` to `QuoteSingleHSortData`. These casts exist because the compiler only sees `Object` there, most likely because `getShowFieldList` and `getDatas` return raw lists or lists of an unbound type. I would rather fix the types at their source than keep sprinkling casts at every call site. So I declare the presenter's field list as a list of `Integer`, and I parameterize the adapter, or its `getDatas`, on `QuoteSingleHSortData`. Once that is done, both casts here can be dropped.

Other places probably change too. The presenter's field declaration and its getter need updating. The adapter class needs updating, along with anywhere it is constructed or handed other element types. Those call sites should be checked for places that insert mismatched items. Runtime behaviour stays the same. The `i + 2` indexing still requires `titleList.size() + 2` entries. The position bounds check before `get(position)` stays as it is. A test should confirm that the titles still pick up the right field IDs and that clicking a row still opens stock detail with the right code and name.